When an entity property is read from JSON that has no entityType and is then written back out, the output should still have no entityType field. It must not gain a null or placeholder value. Round-tripping should not add fields the source never had, and this needs a test.

The test class already checks that an EntityProperties value with key configurations and typed extractions round-trips through the mapper. Nothing checks what happens to an EntityProperty whose entityType is absent. If the model or mapper setup writes absent optional values as explicit nulls, stored or sent JSON picks up an "entityType": null that was never there. That could change how other consumers read it. Whether the current serialization already leaves it out, or needs an inclusion setting on the property, still needs a look at the model.

I'm pinning this down with a focused test. I read a minimal property with a key, a name value and an empty keyConfigurations list, and no entityType. Then I write it back and assert that the resulting tree has no entityType node. Checking has() rather than comparing values is deliberate, because an explicit null would still pass a value comparison after reading back. The test only needs assertFalse added to the imports.